Deleting a single document only checks that it exists and that the delete succeeds. Any user can remove a file outside their own home that they could not remove as a folder. Outside the user's own home, file deletes should require DELETE permission, the same as folders, and refusals should raise SecurityException.

Right now `_delete` treats a null or non-existent document as a no-op. Otherwise it calls `mdsDocument.delete()` and throws `OperationFailedException` with the absolute path if that returns false. Nothing asks the security handler whether the current user may delete. I want the check inside `_delete` rather than in `deleteResource`, because every file delete probably goes through this helper.

The check runs only after the exists test, so a missing document stays a quiet no-op. I take the user from `GlobalUser.get()` as an `XDOPrincipal` and compute `toAbsPath` once, reusing it for both the check and the failure message. If the path starts with "/~" plus the user's name plus "/", no check is made. Otherwise I call `getSecurityHandler().checkPermission(user, absPath, Privilege.DELETE)` and throw `SecurityException(absPath)` on refusal, before anything is deleted. A test should set a guest user and expect `SecurityException` with the document left in place. It should then set an admin and confirm the same path is actually deleted.